In the dashboard KPI settings screen, the handler for results coming back from the template picker and the role picker checks the result code against a bare -1, and a comment explains that this means "OK". The magic number hides intent and could drift from the platform's success value. It should use the standard success constant, so the check reads clearly without the explanatory comment.

Right now onActivityResult compares resultCode with the literal -1 in two branches: the DASHBOARD_MODULE branch, which clears mTemplateFilterList and refills it, and the DASHBOARD_ROLE branch, which does the same for mRoleFilterList. A comment exists partly to say that -1 is RESULT_OK. Activity already exposes RESULT_OK, and this class extends BaseAdapterActivity, which probably derives from Activity, so the constant is in scope without an import. Behaviour does not change, since the constant's value is -1. That makes this a readability fix, not a logic fix.

I will swap both literals for RESULT_OK. I will also trim the comment so it keeps only the useful parts: the list is cleared in place and refilled, and a missing flag counts as "all templates". I won't add a local constant or a helper, because the framework name is the clearest choice. The store-picker branch reads from static arrays and has no -1 in the part I'm touching, so it stays as it is. A test would check that a RESULT_OK return repopulates the filter lists and that RESULT_CANCELED leaves them alone.